When a card flow is opened with a limit bank, the card-business request JSON carries only the biz type and the app's biz type. The server never learns which bank the flow is limited to. The request should also carry the limit bank, so the server can answer for that bank.

Today getJsonForCard builds a JsonBuilder. It fetches the current AddOrVerifyCardController through get() and adds appBizType when the controller exists and the value is non-empty. The controller already holds a limitBankId. The ReSignCardFlowTest case opens AddCardActivity with a limitBankId of "1002" and expects 建设银行 储蓄卡 to show, so that choice probably depends on the server seeing the id. Right now the id is simply never sent. I could send it only from the card-type request, but this builder is probably shared by every card-business call, so adding it here reaches all of them at once.

I am writing a second, separate guarded block rather than nesting it under the appBizType check. That way limitBankId is sent even when appBizType is empty, and a null controller still yields a JSON with neither field. An empty limitBankId is skipped, so flows without a limit keep their current payload. A test should assert that the field is present when a limit is set and absent when it is not. It should also check, with a bank other than the first, that the card type shown matches the limited bank.